Several services cast values to IDfSysObject even though those values are already typed that way. Examples are the VD-replace check on newObject, the copy-node parent lookup in the move service, and the list loop in MassUpdate. The casts add noise and hide the real types. They should go without any change in behaviour.

In the VD-replace path, the check that refuses to replace a VD child with an object that is already a virtual document wraps newObject in an IDfSysObject cast three times. It does this once for isVirtualDocument() and once each for getObjectId() and getObjectName() in the debug log. Other spots follow the same pattern. The parent object from IDfCopyNode.getObject() gets cast in the move service, and so does each element of objectsList in MassUpdate. Those casts only make sense if the declared types are already IDfSysObject, or the element type for the list. That holds for the other call sites, which probably change alongside this one. For newObject I still need to confirm its declaration before I drop the casts, because without the right type this stops compiling.

I am not adding a new typed local variable, since that would repeat the same redundancy. Runtime behaviour stays the same. The same methods run on the same object, the log message is identical, and the error built from REPLACE_VD_CHILD_BUNDLE does not change. The main check is a clean compile. A test that replaces a VD child with an object that is already a VD should still hit the refusal path.